Temperature conversions that involve Kelvin or Rankine show long strings of stray digits instead of clean values. Converting 0 °C to Kelvin should give exactly 273.15, and 273.15 K or 491.67 °R should convert back to exactly 0 °C. Today the results carry tiny floating-point errors that spill into the displayed text. Users expect a unit converter to give exact figures for these standard reference points, so the output needs to be precise.

In both conversion directions, the Kelvin and Rankine branches build the offsets with `BigDecimal(273.15)` and `BigDecimal(491.67)`. Those use the Double constructor. It keeps the full binary expansion of the nearest double, which is a long value close to 273.15 but not equal to it. The Kelvin branches only add or subtract, with no rounding afterwards, and `stripTrailingZeros().toPlainString()` keeps every significant digit. So that error goes straight into the string the user sees. The Rankine branches do divide to 15 places, but the offset error is far larger than that rounding step, so it probably shows there too.

I'll switch these offsets to the String constructor, `BigDecimal("273.15")` and `BigDecimal("491.67")`, which are exact decimal values. I could call `BigDecimal.valueOf(273.15)` instead. That goes through `Double.toString` and would also give 273.15, but a string literal states the intent directly and does not depend on how the double is printed. The other constants here, such as `BigDecimal(100)`, `BigDecimal(5)` and `BigDecimal(9)`, use the integer constructor and are already exact, so they stay as they are. The formulas stay the same; only the offset values become exact.

A test should check that 0 converts to exactly "273.15" for Kelvin, that "273.15" K returns "0", and that "491.67" °R returns "0". It should also check that a plain value such as 100 °C converts to Kelvin without extra digits.